The content-layout binding extends a base class with the unclear name `n`, not the data binding library's `ViewDataBinding`. Its included header is also typed as the empty-data binding when it should be the toolbar binding. It should fit the standard data binding base and the other bindings being moved alongside it. The point is that it compiles and behaves as library code expects.

Today `ContentBinding` extends `androidx.databinding.n`. It calls `super(4, root, component)`, with the count first, then the root view, then the binding component. The real `ViewDataBinding` constructor takes the component, then the root, then the local field count. So switching the superclass alone is not enough: I also have to reorder the call to `super(component, root, 4)`. I keep the 4 unchanged, as the comment asks. It is the number of local field ids and differs between bindings. The other bindings being moved keep their own values, 0 and 1 among them, so copying a value across would quietly break observable tracking. The `includedHeader` field and the matching constructor parameter change from `EmptyDataBinding` to `ToolbarBinding`. That matches what the sibling bindings do for their included header.

Subclasses that call this constructor pass the included binding by position, so they probably need their casts updated to `ToolbarBinding`. Code that reads `includedHeader` and relies on `EmptyDataBinding` members also needs a look. A test should construct the binding against a real `ViewDataBinding` and check that `includedHeader` holds the toolbar binding. It should also check that changes to the bound view model are still picked up through the 4 reserved field ids.